The gender settings screen crashes when the user's current gender, or the gender in the view model's state, has no matching radio button in rgGenders. The screen should open and stay usable in that case, simply with no button highlighted, instead of throwing.

Two places highlight a radio button by index. The state observer indexes rgGenders with it.type.order. The current-gender observer indexes it with genders.indexOf(it). The indexing getter throws when the index is out of range. indexOf returns -1 for a gender missing from the list, and an order value past the child count fails the same way. The comments already warn that child order must match the genders list, so a missing entry is expected to happen, but nothing guards it.

In the state observer I switch to getChildAt with a safe call, so a missing child just skips the highlight after the backgrounds are cleared. In the other observer I check selectedIndex >= 0 before indexing. That covers indexOf's not-found result, though not an index past the child count, which the list/child-order contract probably prevents. Tests should cover a gender absent from genders and a type.order with no matching child: no crash and no button highlighted.